The image pager helper still depends on its own dedicated ViewPagerAdapter. It should use the project's shared pager adapter instead, so pages behave the same as the app's other pagers and the dedicated adapter can eventually be removed.

Today ViewPageUtil only acts when the image list is non-empty. In that case it adds one dot per image and gives the pager a new ViewPagerAdapter built from the views list. An empty list adds no dots and sets no adapter, so the pager keeps whatever adapter it had before. That behaviour stays as it is. I only swap the adapter class and its import. I will construct the base adapter from the same views list, so page count and page order should not change. I am not adding a separate adapter subclass just for this helper, because that would bring back the duplication I am trying to remove.

Before relying on it, I need to confirm that BasePagerAdapter takes the same list type in its constructor. I also need to check that it adds and removes page views the same way the old adapter did. Other callers of ViewPagerAdapter still need a look before that class can be dropped. A test should pin down three things. With a non-empty list, the adapter count equals the number of views. The dot count equals the number of images. An empty list leaves the earlier adapter in place.